The hand-written binding classes in the data binding package do not fit the androidx data binding contract. The chart screen binding, like its siblings, takes a component type from our own binding library and overrides methods with short, unclear names. As a result the library's abstract invalidation, pending-check and execution methods are probably never implemented, and `mapBindings` is handed a component of the wrong type. I want these bindings to build against, and behave as, ordinary androidx `ViewDataBinding` subclasses. Then inflation, rebinding and `hasPendingBindings` should work with the standard library, with nothing special needed on the app's side.

Today the chart binding's constructors accept a `lib.binding.BindingComponent` and pass it on to `ViewDataBinding.mapBindings` and the superclass. After setting up the views, the constructor clears the root layout's tag, stores itself under `R.id.dataBinding` and calls `i()`. `i()` sets `dirtyFlags` to `0x1L` and calls `n()`. `g()` reports pending work whenever `dirtyFlags` is non-zero, and `c()` clears the flags to zero. Those names mean nothing to the androidx base class. Its contract expects `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, along with `setVariable` and `onFieldChange`. So the class does not truly satisfy `ViewDataBinding`, and the component type does not match what `mapBindings` expects.

I'll switch the component parameter to `androidx.databinding.DataBindingComponent` and drop the old import. I'll rename the overrides to the library names, keeping their bodies as they are except that the `n()` call becomes `requestRebind()`. I'll also add minimal `setVariable` and `onFieldChange` overrides, since this layout has no variables or observable fields, and `onFieldChange` simply returns false. I could wrap the library component in an adapter and keep the custom names, but that would leave the abstract methods unimplemented. Matching the real signatures directly is simpler. The comments that still mention `g()` and `c()` become stale and should be updated to the new names.

The other binding classes need the same treatment: the video, titled list, match card and player item bindings. The superclasses, such as `GraphBaseBinding`, probably need to accept `DataBindingComponent` in their constructors too, and that still needs a look. I also need to check whether anything else still calls the old short names. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and the root view's `R.id.dataBinding` tag returns the binding instance.